View lookups across the photo-cleaning screens, including the photo list's view holder, are written inconsistently and carry extra noise: explicit `<View>` type arguments in front of casts, and `!!` assertions on lookups and intent extras. The lookups should be written in one plain form, with views resolved exactly as they are today.

Right now `PhotoViewHolder` finds `overlay`, `checkBox` and `thumbnail` with `findViewById<View>(id)` and then casts the result to `ImageView` or `CheckBox`. The type argument adds nothing here, because the cast already fixes the type the property gets. The same pattern is in the screenshot activity, the photo detail activity and the delete dialog. The space-clean activity instead puts `!!` after typed lookups, and the detail activity asserts on `getParcelableArrayListExtra` and `picItem`. I am making all of these one consistent form across the files, not changing just this holder.

I still need to check that the compile SDK's `findViewById` signature accepts the call without a type argument when a cast follows. If it does not, the build breaks at the same time in every touched file that casts a lookup. Behaviour for a missing id should stay the same, because the non-null cast still fails right away in the holder's constructor. Dropping `!!` on the intent extras means a missing extra no longer fails at that line. The failure probably moves to the first use, so that needs a look too.

A test should inflate the item layout, build the holder and confirm that all three properties resolve to the expected widget types.